The request and image entity classes import Gson's SerializedName under an unclear alias, b_2. Every field annotation therefore reads as @b_2, which hides what it does. These classes should use the plain SerializedName name so the JSON key mapping is obvious, and the wire format must stay exactly the same.

GenerateImageFromSketchBody brings in com.google.gson.annotations.SerializedName as b_2 and marks each property with it. userPrompt maps to "prompt", styleUUID to "uuid", and there are width, height, aspect_ratio, restore_faces and sketch. The mapping works, but the alias name says nothing about what the annotation does. GenerateImageBody, UpscaleImageBody, AiSample, AspectRatio and Scale use the same alias, so I'll fix them all together and keep the style consistent. A file-level @file:JvmName or a typealias would not help readability. Importing the real name is the simplest fix.

The JSON key strings must not change. Several Kotlin property names already differ from their keys, for example retouch maps to restore_faces and size maps to scale, so an annotation lost by mistake would quietly change the payload. The import alias only changes the name in source, so runtime behaviour should stay the same. A test should serialize GenerateImageFromSketchBody with Gson and check every key, including sketch. It should also round-trip AiSample and check that a missing gender stays null.